CourseTrainAndChapterEn does not compile. It still imports BaseEntity from the old model package. It also assigns the chapter id from the chapter model straight into a long. The class should build against the shared common entity package again, so course chapter lookups keep working.

The entity extends BaseEntity. It still imports it from the bare model package, while the rest of the codebase now takes BaseEntity from com.jalvidor.base.common.entity. The new ClassificationPageRequest does this, for example. So I point the import there. In the lookup that walks each chapter's getChapter_nodes() to find the node matching chapter_node_id, chapterId is a long. chapterModel.getChapter_id() evidently returns a String now, so the assignment no longer type-checks.

I could change the field or the return type to String. That would ripple into every caller that expects a long id, so I convert at this point with Long.parseLong instead. This matches what CategoryTreeBuilder and HomeWorkReviewCheckActivity already do with string ids. The edge case is a null or non-numeric chapter id, which would throw NumberFormatException. The callers and the server data probably deserve a look. A test should check that a matching node id returns the parsed chapter id.